The web resource preview creates a hidden DWebView to preload a URL, but it never releases that view. Each preview leaves a live WebView holding memory and the activity reference. The preview WebView should be torn down once its page has finished loading.

Right now the preview code builds a DWebView from the activity, applies settings through setWebViewSetting, and calls loadUrl. After that nothing keeps or cleans up the instance. Its only job is to warm resources, so once the page is loaded it just lingers, probably tying up the activity and renderer resources until collection, if that ever happens. I want it destroyed as soon as it has done its work.

The natural hook is a Tencent WebViewClient with an onPageFinished override. Destroying a WebView inside its own callback is risky, so I post the destroy call onto the view's message queue. A fixed delay or an explicit release from the caller would be the other options, but onPageFinished ties cleanup to load completion. It may fire more than once on redirects, so I still need to confirm that a second destroy is harmless. A page that never finishes would still leak. A test should check that the view is destroyed after load completes.